In the friends list, the letter headers and divider colours between rows are wrong: a row's group header and the colour of its bottom divider do not reliably match whether neighbouring friends share the same pinyin group. Headers should appear only where the group changes, and dividers should reflect the grouping.

In the adapter's getView, each row decides whether to show its index header by comparing the previous friend's getPinyin() with currentStr. It picks the bottom divider colour (lins_ or lins_1) by comparing the next friend's getPinyin() with currentStr too. currentStr is what gets shown as indexStr, so it is probably a display form of the current entry's pinyin rather than the raw value. If so, each comparison sets a raw neighbour value against a transformed one. They may never or rarely match, so a header appears on too many rows and the divider colour is chosen wrongly.

The fix is to compare like with like: the neighbour's getPinyin() against friendInfo.getPinyin(). I leave currentStr as the displayed header text. Changing how currentStr is built could alter what users see, so that is the wrong place to fix it. TextUtils.equals already copes with null pinyin. The position-0 and last-row bounds checks stay as they are. A test should use a list with several friends under the same pinyin and check that only the first shows a header and that the divider colours switch at group boundaries.